The login view interface has callbacks named like showLoginInfo2, hideLoading7, showError12, showLoading13 and showMessage5. The names do not say which login flow they belong to, and some mislead: showLoading13 actually runs when a request finishes. Readers need names that say what each callback means.

AuthPresenter drives AccountLoginView through two flows. The sendVerifyCode flow calls hideLoading7 in onFinish and showError12 in onFailed. The checkVerifyCode flow calls showLoading13 in onFinish. On success it calls showLoginInfo2 when the result has data and showMessage5 with a fixed credential message when it does not; onFailed also goes to showMessage5. Most implementers, including LoginThirdActivity, hide a loading indicator in showLoading13, which is the opposite of its name. The numbered suffixes carry no meaning, so it is easy to wire the wrong handler in a screen. I could just document the existing names, but that leaves the misleading names at every call site. I will rename them by flow and role instead: onPasswordLoginSuccess, onPasswordLoginFinished and showPasswordLoginError for the check flow, and onCodeLoginFinished and showCodeLoginError for the send flow.

This is a pure rename, and the method bodies stay the same. In LoginThirdActivity that means toasts for the two error callbacks, saveLoginInfo on success, and hideLoadingWithError when either flow finishes. The interface, AuthPresenter, AccountLoginFragment, PhoneLoginFragment, LoginSecondActivity and LoginThirdActivity must all change together, or the @Override methods will not compile. AuthPresenter also has a comment that names showMessage5, and it needs updating too. Beyond a clean build, a test should check that a success with null data still reaches the password-error callback with the fixed message. It should also check that each onFinish reaches the matching finished callback.